Saving a purchase order line can silently overwrite a change someone else made to the same row in the meantime. Updates should lock the row and detect a concurrent modification so the last writer does not clobber another user's edit. The same protection is wanted for related record types.

Right now this delegate only defines CREATE, STORE, LOAD and REMOVE for PURCHASEORDERLINE. STORE is a plain update keyed by PURCHASEORDERLINE_ID, so nothing checks whether the row has changed since it was loaded. The row already carries SYSTEMUSER_ID and TIMESTAMP. Reading those two columns with "for update" inside the store transaction both locks the row and gives me the last writer and time, which I can compare with what the object holds. I am defining a LOCK_AND_GET_UPD_INFO statement, and the base class probably already has a hook that uses it. That is simpler than adding a version column or a where-clause on TIMESTAMP in every STORE string.

The same statement goes into the purchase order header, work order, packing note line and non-unique item delegates. A row whose TIMESTAMP is null could trip the comparison. So test fixtures that insert raw rows into WORKORDER, PACKINGNOTE, PACKINGNOTELINE and CONTAINER need to set TIMESTAMP to current_timestamp. A test should load a line, modify the row behind its back, and confirm that the store is rejected. A plain load-and-store should still succeed.